The gift page-change callback gets the fragment's coroutine scope through the unclear names `S_2.g` and `r_2`. The readable name for this is the standard AndroidX lifecycle-scope API. The call should use it so readers can see that the sender coroutine is bound to the gift wall fragment's lifecycle.

Right now `GiftPageChangeCallback` launches the `listGiftSenders` request tied to `giftWallFragment`. It then gets a scope from `S_2.g(giftWallFragment)`, typed as `androidx.lifecycle.r_2`, and passes it to `CoroutineLauncher.launch` with `GiftSenderCoroutine`. The comment next to it already says this is the fragment's lifecycle scope, so these unclear names probably mean `LifecycleOwnerKt.getLifecycleScope` returning a `LifecycleCoroutineScope`. I'll switch to those AndroidX names and change the imports to match. I won't keep the old call behind a local helper, because the same swap is going on in the other handlers, such as `MessageRequestHandler`, `GiftAnimController` and `VipPageCallback`, and one spelling everywhere is clearer.

The launch arguments (3, null, the coroutine instance) and the request call should stay exactly as they are. What needs checking is that `CoroutineLauncher.launch` accepts a `LifecycleCoroutineScope`. It probably takes a `CoroutineScope`, which the AndroidX type implements. A test should confirm that the sender coroutine is cancelled when the fragment is destroyed.